In random visualizer mode, reopening the chooser and tapping "Random" again clears the selection. If the next timed pick comes due while the dialog is still open, it crashes on the empty list. Leaving the visualizer screen also lets random picks keep being scheduled on the handler. Random mode should survive an empty selection without crashing, and picks should stop when the screen is destroyed.

The runnable mUpdateVis first clears the renderers, then calls nextInt on the size of mListVisualizerSelected and reposts itself every 15000 ms. The comment there assumes the list always holds every entry, because random mode only starts after the chooser fills it. That assumption fails when the chooser is reopened and "Random" is clicked again. That click empties the list while the runnable is still queued, so nextInt throws on zero. I check for an empty list at the top of run(), before clearRenderers. In that case nothing is picked, the current renderers stay, and I retry after 2000 ms, the same short delay already used when entry 0 is picked. I don't try to block the click in the chooser, because the list can legitimately be empty while the dialog is open. The OK handler should still remove mUpdateVis, which the test expects.

Separately, onDestroy unregisters the observer and the receiver and unbinds the service, but never removes mUpdateVis. I add mHandler.removeCallbacks(mUpdateVis) there and update the comment about what stops the repeat. A test should do three things. First, empty the choice during random mode and advance 15000 ms with no crash. Then, after OK, it should expect zero pending picks and no renderers. Finally, it should choose Random, destroy the activity, and expect zero pending picks.